FairBid's start event currently carries only the app id and bundle id, unlike the offer wall's, which sends the full device and app details. FairBid should send the same details, and those details should include this install's stable id, the same id the SDK's other events are tracked by.

Today MediationManager builds FairBid's SdkStartReporter with a lambda that returns only app_id and bundle_id. The offer wall already gets its device and app values from DeviceInfoParams, so I want to reuse that class for FairBid rather than keep a second, thinner map. The catch is that DeviceInfoParams wants an ad.mediation.StringSupplier for one of its ids. TrackingIDsUtils already owns the install id: it reads install_id from the fairbid_install preferences, or creates a new UUID and stores it. So I make TrackingIDsUtils implement StringSupplier and have getName return installId. I could wrap it in a lambda at the call site instead, but TrackingIDsUtils is the class that holds this id, so having it supply the id directly keeps the call site simple.

The first read of the id still creates and saves a UUID. Later reads, including reads from a fresh TrackingIDsUtils, should return the stored value. A test should check that getName equals installId and stays the same across instances.